The trail's Box2D collision filter is stored in a field called `listener`, and the lighting reference in one called `viewport`. Neither name says what the thing is, which makes the ray-hit logic hard to follow. Give them names that describe their roles, without changing behaviour.

In BaseTrail, the `listener` field holds a Box2D Filter. The raycast callback checks it against each fixture's filter data. When both share a nonzero groupIndex, the sign of that index decides the hit. Otherwise the result depends on the mask and category bits, and a miss returns -1 so the fixture is skipped. Nothing about that is a listener. `viewport` is really the LightingSystem the trail registers with. I'm renaming them to `contactFilter` and `lighting` and leaving the logic exactly as it is.

In FieldBounds, the "ba3dazawal" branch assigns a new Filter to rayTrail and sets its bits afterwards. That still works because the field holds the same object. I'll update the assignment and both comments to the new name. MatchScreen gets similar cleanup, and every other use of the old names needs a search. A test should check that with categoryBits 1, groupIndex 0 and maskBits 6, rays still ignore the same fixtures as before.